When an order finishes loading in the chat bot support screen, the reducer appends a copy of the last history item. That copy is built through an opaque bitmask call that silently depends on the item model's field layout. Now that the model's date fields are renamed to timeStamp, readableDate and readableTime, the copy should state every field plainly so it stays correct and readable.

On OrderMsg.OrderLoaded the reducer takes the last item of the flattened history and calls ChatHistoryItem.copy$default. It passes the order id as a string, the old timestamp plus 100, six nulls, the loaded order, and a mask of 252. That mask marks parameters three through eight (type, the two readable strings, title, text, attachments) as "keep from the original". The result is only correct while the constructor keeps exactly this parameter order and count, and a reader can't tell which fields survive. The model has just had date, groupDate and dateTime renamed, so I want a call that names what it keeps. I'll use the ordinary copy and pass lastItem's getters for type, readableDate, readableTime, title, text and attachments, rather than recomputing a mask.

The nullable title, text and attachments pass through unchanged, so behaviour should match the current code. The nearby comment says the +100 copy "sorts last", but compareTo orders newest first, so that claim still needs a look. A test should pin down the appended item after OrderLoaded: id equals the order id string, timeStamp is the last item's plus 100, order is the loaded one, and all other fields equal lastItem's.